In ReadingTypeActivity, both item-click handlers wrap arg0.getAdapter() in an explicit cast to Adapter before calling getItem. The cast adds nothing, and it needs an extra import that exists only for that purpose. The handlers should read plainly and behave exactly as they do today. This is part of a wider tidy-up of redundant casts and leftover temporaries across the activities.

ReadingTypeActivity implements AdapterView.OnItemClickListener, and it also sets up an anonymous listener for the reading-updates list. In onItemClick, and again in that listener, the code casts arg0.getAdapter() to Adapter and then calls getItem(arg2). It casts the result to Map<String, Object>. The anonymous listener then passes the map's "pk" to BookInfoActivity, and the outer handler passes it to SingleCategroyActivity. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem can be called on it directly. The inner cast is dead weight, and the android.widget.Adapter import exists only to support it.

I will drop the inner cast in both places and remove the import. I keep the outer cast to Map, because getItem returns Object. The surrounding try/catch, the null check in the outer handler and the TCAgent event stay as they are. Behaviour does not change: the same object comes back, and a wrong item type fails at the Map cast just as before. The other activities get the same cleanup. A test only needs to confirm that clicking an item still launches the right activity with the item's "pk".